Every disk-backed config source starts a background timer thread when it is created, even though only ad type 32 ever uses it, so other ad types leave an idle thread behind. A second ad type 32 disk hit on the same source must also keep working.

Today the `timer` field is initialised with `new Timer()`, so each `RomConfigSource` starts a timer thread at construction. The timer is only used on a disk hit when `getAdType() == 32`, where a `ResetRomFlagTask` is scheduled for 1000 ms. That task cancels the timer when it runs, which ends the thread. For every other ad type, nothing ever cancels it, so its thread just sits there. A cancelled Timer also rejects any further `schedule` with IllegalStateException, so a second type-32 disk hit on the same instance would throw.

I'll leave the field unset and create a fresh Timer right before scheduling. That way a thread exists only while a reset is pending, and the task's cancel still ends it. I'm not keeping one long-lived timer that never gets cancelled, because that would bring back a lingering thread. One edge case needs a look: two hits within the delay overwrite `timer`, and which timer `ResetRomFlagTask` cancels depends on how it reads the source. A test should check that an ad type 128 disk hit starts no new thread named "Timer-…".